The popup card adapter loads its image through cryptically named image-loading symbols (`f5.imageLoader`, `r5.h_2.a_2`) that say nothing about what they are. This should read in the loader library's own public names, so the code is understandable and stays consistent with other adapters being moved to those names.

Right now `CardPopupAdapter` binds `frontPopupContent.contentUrl` into `binding.image`. It does that by calling `context.imageLoader.enqueue` on a request built with `h_2.a_2(context)`, then `.data(imageUrl)`, `.target(this)` and `.build()`. The call chain already has the shape of Coil's request builder, and the neighbouring `CategoryAdapter` is moving to the same names: `ImageRequest.Builder`, `ImageRequest.Listener`, `ErrorResult`. So I am renaming in this file to `coil.imageLoader` and `coil.request.ImageRequest`. No wrapper or alias is needed, since the public names express the intent directly and match the other files.

The behaviour has to stay the same. The URL, the target view and the enqueue call do not change, and nothing is cancelled or transformed differently. Other classes still use the short identifiers and are being converted alongside, among them `KoinProvider`, the Koin definitions and the logging calls moving to `Timber`. I should check that the Coil artifact is a declared dependency. A compile of this module is the main check, plus a quick check that popup images still show.